Code reaches the application singleton in inconsistent ways: some Kotlin callers read `App.instance`, others call `App.getINSTANCE()`. The app object should be reached through one consistently named accessor, `App.getInstance()`, everywhere, including the user-info presenter's profile, chat-image audit and chat filter calls. That keeps call sites uniform and means one naming convention to maintain for the singleton.

UserInfoPresenter gets its Retrofit `CommonService` through `ArmsUtils.obtainAppComponentFromContext(App.instance)` in `loadAccountProfile`, `auditChatImage` and the chat-filter request. Other classes such as TrackSingInstance, IMSDKStartup, ADiskLruCache and HBUploadClientImpl call `App.getINSTANCE()`, and SharePresenter also uses `App.instance`. These are the same singleton under two names. The oddly capitalized getter is probably why the property-style `instance` spelling crept into some Kotlin code. I am settling on `App.getInstance()`.

In this presenter the fix is a direct swap of the context argument at all three call sites. The request bodies, services and `subscribeIoToMain` handling stay exactly as they are. The same swap is needed in the other callers, and the `App` accessor itself has to expose `getInstance()`. Any remaining reference to `getINSTANCE()` or `.instance` elsewhere will break the build, so I still need to search the whole project for them. The return value is the same application object, so runtime behaviour should not change. A compile of the module is the main check. A quick test that the profile load still reaches `CommonService.getUserProfile` with the given userId would pin that down.